ErrorCallback and the other click, observer and callback handlers extend a project-local FunctionLambda and return a local UnitValue. They should use the standard Kotlin runtime types instead, so that Kotlin call sites expecting a (T) -> Unit can take them without adapters.

Today ErrorCallback extends app.lambda.FunctionLambda, implements app.functions.Function1, and its invoke returns app.runtime.UnitValue.INSTANCE. Its switch on index routes every case, unknown ones included, to updateValidState on target. The other handlers point at look-alike types under several packages: lambdas.FunctionLambda, functions.Function1, core.UnitValue, app.core.UnitValue and app.function.Function1. These local types probably copy kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. A handler built on them is not a real Kotlin function type, so Kotlin callers cannot use it as a lambda, and equality checks against Unit would not match.

I am replacing the imports outright, with no bridging adapter between the two sets of types. An adapter would keep the duplicates alive. The superclass, the interface and the return sentinel all change together across every handler. The Lambda constructor needs an arity argument, so I still need to check each super call against Lambda's signature. Dispatch by index or kind does not change. A test should assert that invoke returns Unit.INSTANCE for every index, including an out-of-range one, and that the instance is a kotlin.jvm.functions.Function1.